The entity that holds a user notification is named `Annotation`, even though it is parsed by `NotificationParser` and its highlights by `NotificationHighlightParser`. This mismatch makes the model confusing to read and search. It should be renamed to `Notification` everywhere it is used.

Today `NotificationHighlightParser` reads `start` and `end` from the JSON object. It builds an `Annotation.Highlight` from them, or throws `IllegalStateException` with "end is required" when `end` is missing. The parser's own name, the entity parser `NotificationParser`, and the value-parser registration in `DorroRexComponent` all talk about notifications. Only the entity class is called `Annotation`. The cause is naming, not behaviour. Once the entity class itself is renamed to `Notification`, this file only needs its import and the `Highlight` construction switched over.

I'm renaming rather than adding an alias because a second name for the same class would keep the confusion. Every reference has to move together. That means `NotificationParser`'s generic type, `createEntity` and the `Highlight` cast, plus the `Notification.Highlight.class` key in the `valueParsers` map. A stale key there would silently break highlight lookup. The class comment in `NotificationParser` still says "Annotation entity" and probably wants updating too. I'm leaving the unchecked start/end ordering alone. A test should check that a notification JSON with highlights still parses into `Notification.Highlight` instances through the shared context.